The large widget's favourites list shows each extra unit's value as "quantity/grams", and it turns green only when quantity equals grams. That comparison is wrong: the second number should be the unit's goal amount. The display and the green/red colour should both use that target.

In the loop over at most 8 favourites, FatsuLargeWidgetProvider writes unitName into favoritesIds[i]. It writes quantity plus "/" plus grams into favoritesValIds[i]. It then sets the text colour to opaque green (0xFF00FF00) when quantity == grams and to red otherwise. Grams is the wrong field for this check. The colour is meant to show whether the user has hit the goal for that unit, so the second number and the equality test should use the unit's target. I'm renaming the field on ExtraUnit to target, or adding it there, and reading it here. That keeps the display and the colour check on the same value, and it updates the comment so it says "quantity/target".

Other changes follow from this. ExtraUnit needs the target field, and wherever extraUnits gets filled in has to set it. Probably other widget providers or activities that read grams need the same look. The == comparison stays as it is. If quantity and target are floating-point, exact equality may be fragile, and that needs a check. A test should pin down that the value text is "quantity/target", that it is green when they are equal, and that it is red when they differ.